The sticky-header code in the study-record adapter declares throwaway locals that are used once. These are an inflated view in header creation and a cast holder in header binding. We want this tidied so the methods read directly, with no change in behavior. This keeps the adapter consistent with the same cleanup being done elsewhere in the app.

Today createHeaderViewHolder inflates item_studyrecord_head into a local `view` and then wraps it in a new HeadViewHolder. bindHeaderViewHolder casts the incoming holder into a local `headViewHolder` only to set titleView's text to courseList.get(i).getNearTime(). Neither local adds meaning. The same pattern of single-use temporaries is being folded away in the course-more, classify and search screens, so this adapter should match.

I'll inline both: return the HeadViewHolder built straight from the inflate call, and cast inline when setting the title. The inflate arguments (mContext, the head layout, viewGroup, attachToRoot false) and the text source stay exactly as they are. The comment about the header showing the first course's nearTime keeps its place. Nothing outside these two methods needs touching. A test only needs to confirm the header still inflates and shows getNearTime() for position i.